Statement.cancel() currently does nothing: a statement's open cursors stay open on the server after it is cancelled. Cancelling should close those cursors while leaving the statement prepared, so it can run again. Parameter info records should also be read from the right place in the reply.

Today `cancel(int id)` is an empty synchronized method, so a cancel request never reaches the server. I want it to send a close request for the statement's cursors only. I can reuse the request shape the code already uses elsewhere: begin with op 41, write the statement id, a short of -1 (probably meaning "all cursors"), and the `STMT_CLOSE` byte. Then I flush and check for reply 42. I am not freeing the statement, because the caller expects it to stay prepared after a cancel. An id of 0 probably means nothing was ever prepared on the server, so in that case I send nothing.

`getParamInfo` currently takes its buffer from `next()`. That probably starts on a fresh packet, even though the parameter record may sit in the payload still unread. Switching to `remain()` should read from where the reply left off, but I still need to check how `remain()` and `next()` differ. A test should cancel a statement with an open result set, then re-execute it without preparing it again. A second test should cancel a statement with id 0 and confirm nothing is sent. A third should describe parameters whose info shares a packet with earlier data.